Several repositories bridge RxData into rx Observables by copying the same steps each time: register an observer forever, then hook its removal to the subscriber's unsubscribe. This is repetitive and easy to get wrong. I want one shared way to do it, so each repository no longer handles removal itself.

Today the menu-list Observable in DefaultMenuRepository builds an androidx Observer that forwards to subscriber.onNext. It calls menuListsLiveData.observeForever, then adds a Subscriptions.create that calls removeObserver on unsubscribe. DefaultUserConfigRepository repeats this pattern twice, once for myModuleIdsLiveData and once for recentModuleIdsLiveData. The only public way out is RxData.removeObserver, which means every caller has to remember to pair it with registration. I am adding observeUntilUnsubscribed(subscriber, observer) to RxData. It does observeForever and attaches the removal to the subscriber. I am dropping removeObserver so nobody can reach for the manual pattern again.

Each call site then collapses to a single call. The try/catch and the isUnsubscribed guard in the user-config lambdas stay where they are. In this file the Observer and Subscriptions imports go away. A test should check that unsubscribing stops delivery and that the observer leaves mObservers.